When the app starts for the first time after an update and the device has no connection, the splash screen skips setting up the game levels, so the player reaches the main screen with missing or stale level data. The levels should be in place on every start, whether or not the phone is online, with the first level available as on a fresh install.

Right now onCreate checks isNetworkConnected() and only then calls eraseData(). The level seeding, which adds levels through ControllerDB.addLevel when ControllerDB.countLevels() returns true, sits at the top of eraseData(), just after mService is assigned. That ties local seeding to the network check. Offline, the seeding never runs, even though it needs no server call. Probably the new-version handling earlier in onCreate clears the level table, so an offline first start after an update leaves it empty or in its old state.

I will move the countLevels/addLevel block into onCreate itself, after the existing try/catch and before the network check. eraseData() will keep only the content requests, where each list replaces the stored one when it arrives. I will not add a separate offline branch, because the seeding is the same in both cases and moving it avoids a duplicate. The countLevels() guard stays as it is, so online starts behave as before. The Robolectric test should unlock level "2", reset VERSION_CODE to 0, clear the active network through the ConnectivityManager shadow, launch again, and assert that the purchased states are back to "1", "0", "0", "0".